When the phone goes offline during streaming, such as a genre radio, the queue keeps its current track even though that track cannot be played. The player and its notification go on showing a track that is gone. When the app drops to offline and the current track is not stored on the phone, the queue should be cleared. The now-playing notification should go away with it.

When the roaming flag turns on, the activity sets isUserOfflineOrNoInternet, refreshes the menu and updates the drawer. It does nothing to the queue, so a streamed track stays loaded. In offline mode the queue player reports no current track unless the track is kept on the phone. Before this change startNotification checked CurrentPlayedItem instead of the queue player, so the notification and the queue could disagree. With startNotification now reading queuePlayer.getCurrentTrack(), I can clear the queue whenever that returns null offline. I use clearQueue(false) rather than stopping playback by hand. The login path stops playback and turns shuffle off itself, and it probably should share the same clear that the queue's Clear action uses.

The check needs getIsBound(), because the service may not be bound yet. A track that is stored on the phone still returns non-null, so its queue survives. A test should take a genre radio offline through AppDriver.network and check that the drawer turns to the offline colour. It should then bring the network back and check that the drawer returns to the normal colour.